Sharing the promotion image with the "other" option can fail with no message to the user. This happens when the write permission is already granted but saving or sharing still goes wrong. It also happens when the image cannot be saved right after the user grants the permission. Users should see a short error toast telling them the share failed and to try again later, instead of a silent failure or a crash.

In the share-type switch, case 3 saves shareBitmap with MediaStore.Images.Media.insertImage and builds the share intent inside a try. Any exception lands in the catch. The catch only acts when WRITE_EXTERNAL_STORAGE is missing, by showing the permission dialog and calling requestPermissions with code 17. If the permission is held and something else throws, nothing happens. The permission result handler has a second gap. It repeats the insertImage call without a try, then passes the result straight to Uri.parse. insertImage can return null when the save fails, and Uri.parse on null probably throws and crashes the activity.

My fix is to add an else branch to the existing permission check in the catch, showing "分享失败，请稍后重试" through com.hjq.toast.ToastUtils. In the result handler, I check url for null before parsing, and if it is null I show the same toast and return. I keep the checks local rather than pulling the save-and-share logic into a shared helper, so the change stays small. The header comment in case 3 also needs updating, since it currently says failures are silent.

Tests should cover two things. First, with the permission already granted and insertImage failing, the toast appears and no dialog opens. Second, after the permission is granted, a null url produces the toast with no crash and no share chooser.